In the gallery category screen, two things go wrong. Removing a gallery from my favourites sometimes removes the wrong entry, or leaves a copy of the one I removed, because the list can shift while the delete request is in flight. Also, after scrolling the category list back and forth, tapping a gallery inside a category fires the click action several times at once. The removed entry should be exactly the one I tapped, with no copies left behind, and each tap inside a category should run its action once, however much I scroll.

The delete handler reads the tapped gallery from headAdapter by position and sends its id to galleryCollect with "del". When the response arrives, it calls myGalleryList.remove(position) with the index captured at tap time. The comments already admit this only works if myGalleryList keeps its order while the request is pending. If the list is refilled or reordered first, a different gallery is dropped. If the same entry appears twice, one copy stays. I could re-resolve the index on success, but holding the object is simpler: I capture the tapped ListBean as removed, and on success I call myGalleryList.removeAll(Collections.singleton(removed)). Head data is copied from myGalleryList with addAll, so it probably holds the same references. That means removal works even if ListBean only has identity equality. Whether ListBean overrides equals still needs a look, because that decides which "equal" entries go.

The second problem is in the category adapter's bind. Every bind sets a layout manager and adapter on the row's inner RecyclerView, which is fine. It also calls addOnItemTouchListener each time. Rows are recycled, so a reused RecyclerView collects one listener per bind, and one tap triggers them all. I guard the registration with a view tag: if recyclerView.getTag(R.id.recycler_view) is null, I set it to Boolean.TRUE and add the listener. That keeps the listener's body as it is. The setLayoutManager and setAdapter calls still run on every bind.

Because the listener is now made only once per view, any values it captures come from the first bind. I still need to check that its body works through the adapter and position it is given, not a captured item or childAdapter that could be stale after recycling. A test should delete an item after the list has changed order and confirm only that gallery is gone. It should also scroll enough to recycle rows, then confirm a single tap runs its action exactly once.